The text on these fund and asset screens (the font-size picker, the hot-highlights toggle, the asset-certificate page, the chart hints and axis labels, the amount rows and the pager counter) still takes its styles from the generic theme font helper. It therefore does not share the typeface the rest of the app is moving to for finance content. I want every label and body text here to use the app's finance typeface. Sizes, weights, colors and line heights must stay exactly as they are now, so the screens look consistent with the other screens being updated.

Right now every text style in this class is built in one of two ways. It comes from `ThemeFonts.style(size, weight, 0L, composerImpl, flags)`, or it takes such a style, `ComposeUtils.valueStyle` or `ThemeFonts.numericStyle` and recolors it with `TextStyle.copy(..., 16777214)`. The 16777214 mask means only the color argument is overridden and every other field is inherited. Examples are the "字号" and "热门划线" labels at 16, the option chips at 14 with bold or normal weight, the "持仓资产证明" title at 28 bold, the 15-size body wrapped in `ThemeComposer.withLineHeight(..., 1.5F)`, the chart hint at 12 and the axis labels at 10 light, and the amount row titles and the "元" unit at 16 bold. All of them go through the generic helper, so none of them picks up the finance typeface.

The theme now has a dedicated entry point, `ThemeFonts.financeFont`, with the same parameter shape as `style`: size, optional weight, a long, the composer, and the flags int. The other screens being updated in this pass (`AdvisorPurchaseUi`, `CompositionProvider`, `Conditions`) switch their calls to it as well. So the simplest correct move is a one-for-one swap at each call site. I keep the size, the weight and the trailing flag exactly as they are: 6 where the weight is null and 4 where a weight is passed. That way nothing but the font source changes. I considered changing `style` itself to return the finance font. That would silently change every other caller in the project, including places that may need the plain font. An explicit call at each site is easier to review and to roll back per screen.

The recoloring calls move from `TextStyle.copy` to `TextStyleBridge.copy`, the form the other files use now. I pass the same positional arguments and the same 16777214 mask, so only the color is replaced. In the pager counter, the `.spanStyle` taken from the result is still fed into `AnnotatedStringUtils.styledText`. It is probably worth checking that `TextStyleBridge.copy` returns a type that still exposes `spanStyle`, since the builder relies on it.

I leave some things alone. `ThemeFonts.numericStyle` for the pager's " / total" part stays as it is, and `ComposeUtils.valueStyle` for the masked value stays too. Digits have their own numeric styling and should not change typeface here. `amountStyle` on the amount row is also not switched in this file. It is probably defined elsewhere, and whether it should follow needs a separate look. The line-height wrapper on the certificate body stays as is and now wraps the finance-font style.

For edge cases, the axis style is built on every composition and its color is a key of the draw lambdas. With the new font that still holds, so a theme change still redraws the chart. The hint branch for `points.size() <= 1` only changes its base font, and the centered alignment stays the same. The selected and unselected option chips still differ only by weight and color.

A test should pin down the following. The labels, title, body, hint, axis and unit texts resolve to the finance font family, with the same font sizes and weights as before. The color overrides still apply: accent for the masked value, hint and secondary for the chart texts, primary and secondary for the counter. The certificate body keeps its 1.5 line-height multiplier. A screenshot comparison of the asset-certificate page and the chart's empty and populated states would catch any accidental change in size or spacing.